The file cache and the code around it call helpers whose class names (xa2, uu6, js0) say nothing about what they do. That makes it hard to see that a clear deletes recursively, that paths are resolved, or that files are filtered by suffix. Readers need those calls to go through plainly named helpers, with the cache's behaviour left exactly as it is.

Today FileCache clears the cache by running xa2.I on each entry from listFiles. deleteFile resolves the directory, then the key, then the name plus suffix, all through xa2.L, and ignores the result of delete, so a missing file is not an error. getFile builds the same path and returns it only if it exists. The listing step keeps only files whose names pass uu6.G with the suffix and ignoreCase false, then appends each group with js0.a0. Nothing here is wrong in behaviour. The problem is that these names hide kotlin's deleteRecursively, resolve, endsWith and addAll.

I could call FilesKt, StringsKt and CollectionsKt directly. Instead I'll route through small named wrapper classes and keep the method names I, L, K, G and a0, so each call site only changes its class name and the behaviour is identical. The same path step is also used in FilePaths, FileCacheWriteTask and DownloadClient, and SettingsViewModel reads its settings with K (readText, UTF-8), so all of them switch together. The suffix match must stay case-sensitive. Tests should check that getFile resolves directory/key/name+suffix, that the listing leaves out files without the suffix, and that clearing removes nested directories.